The leave record model stores its data under person-name fields that have nothing to do with what they hold. The batch name sits in nickname, the dates in first and last, the status in middle, the reason in legacyHint, the status value in age and the month in title. Anyone reading the parsing or adapter code has to keep a translation table in their head, and comments exist only to explain the mapping. The fields should be named after what they actually hold.

Right now PersonName is a plain bean whose fields carry leave data under unrelated names. The class Javadoc spells out the mapping. Both UserAttendance and LeaveStatus fill it from JSON through setNickname, setFirst, setLast, setMiddle, setLegacyHint, setAge and setTitle. LeaveRecordRecyclerAdapter and LeaveRecordAdapter read it back through the matching getters, and they pick the yellow, green or red styling from getAge() being 0, 1 or 2. Nothing is broken. The problem is that every reader has to consult the mapping, and a wrong getter would still compile and show the wrong field.

I'm renaming the fields and accessors to batchName, fromDate, toDate, status, reason, statusValue and month, and rewriting the Javadoc to match. I could add a separate leave model instead, but the class is already used only for leave records here, so renaming keeps the change small. I'll keep the class name as is for now, though it is still misleading and probably deserves a later look. The reason field still has only a setter, as legacyHint did.

Every call site must move with it: both parsers, both adapters, and the comments that explained the positional mapping. Other users of PersonName still need a search. Behaviour should stay identical, including getInt on status_val throwing and ending parsing at that record. A test should check that each setter/getter pair round-trips and that the adapters still choose the colour from status values 0, 1 and 2.